The endpoint constants in the shop-order API group have inconsistent, misspelled names, such as the payment-order URL being called `payMentOrder`. This is a cleanup task: the endpoint constants should be renamed to clear, consistently spelled names, and every call site should move to them. The order list's pay actions must keep posting to the same payment endpoint with the same parameters.

In this fragment there are three places that build a `PayMapBean` and point it at `ApiEndpoints.ShopOrderEndpoints.payMentOrder`. The first is the pay flow that runs when the server's state check passes. The other two are branches that fall back to direct payment when no group-finish check is needed (the other path calls `judgeGroupFinish`). Each branch fills a map with `payScence` "2" and `typePay` "3". The constant's odd capitalisation is the only problem here, and the same constant is used in the order-detail, confirm-order and integral confirm screens. I am renaming it to `paymentOrder` in the endpoints class, so every reference has to switch in the same change or the build breaks.

I could keep the old name as a deprecated alias, but that leaves two names for one URL, so a clean rename is better. The value behind the constant should stay the same, and I need to check that in the endpoints class. Nothing else in these branches changes. The map keys, including the misspelled `payScence`, are request parameters the server expects, so they stay as they are. A test should confirm that each of the three pay paths still sets the same URL string as before and sends the same parameters.